When the audio cache migrates from the old Audio361063_cache.dat file, the migrated entries should also be saved to audio_cache.dat on disk, so they survive a restart. A download that the cache refuses should also not leave a foreground notification behind.

The migration test shows that the old Audio361063_cache.dat is deleted and that the in-memory map from AudioCacheService.getCacheMap("audio_cache.dat") reports SONG2 as ready. Nothing checks that audio_cache.dat is ever written. If the migrated state only lives in memory, it is probably lost once the old file is gone and the process restarts. I want the migration to write the new file itself. I don't want to rely on some later, unrelated save. The test should wait with Host.settleUntil for audio_cache.dat to appear, because the write is likely asynchronous. It should then read the file back through AudioCacheLoader.read and confirm SONG2 is ready, so it proves the content on disk and not just that a file exists.

Separately, when startDownload(SONG1) returns false, the service should not enter the foreground. The current code probably raises the notification before it decides to reject the download. The check needs to happen first. The test pins this down with Robolectric's shadowOf(cache).getLastForegroundNotification() being null after settling.